The global profile's event and favourite taps still go through a navigation extension, `redirect`, in the profile navigation helpers. Other profile interactions are moving to one callback class. The helper file should keep only the live-update navigation, with no leftover event-opening code, so there is a single place that decides how a tapped event opens.

Today this file has two extensions on Lazy<NavController>. `eventUpdate` navigates to the feed with the live update id. `redirect(event)` calls `navigateSafely(value, OpenEventDirections(event.id))`. GlobalProfileFragment wires both adapter click lambdas to `dispatcher.redirect(it)`. I am switching those lambdas to the callback class with kind 3, which is handed the fragment's nav controller and its shared view model through internal accessors. Once that happens, `redirect` has no caller, so I am deleting it along with the imports only it used: `OpenEventDirections`, `navigateSafely` and `Event`.

I could keep `redirect` and have the callback delegate to it. That would leave two routes for opening an event. I still need to search the project for any other `redirect` callers before deleting it. A test should check that tapping an event or a favourite in the overview still opens that event. It should also check that `eventUpdate` still reaches the feed with the id.